A freshly constructed Domain has none of its collections set in its attributes. The domain mapping writes every collection, so saving a new domain trips over the missing values. Domains (along with DomainAdmin and PortalBranding) should also be cacheable like other mapped objects.

Right now the Domain constructor seeds only scalar fields such as description, isDefault and isManual. The collections are stored in attributes under the names the domain map uses, but nothing puts them there for a new object. The map writes every collection, so a brand-new Domain probably fails on persist, or at least gets nulls where it expects collection objects. The fix belongs in the constructor. I loop over DomainCollection.Type.values() and set attributeName(type) to DomainCollection.Type.getCollectionInstance(type) for each one. That stays in step with the enum, which a hand-written list of setObject calls would not.

TabGroup is the edge case. I skip it, since the map probably does not handle that collection the same way, and I should check that. Separately, I'm adding @Cacheable to Domain, and to DomainAdmin and PortalBranding in their own files. A test should create and persist a new Domain and check that its collections come back empty, not null.